Tag access passwords with the high bit set are sent to the reader wrong. A password is a full 32-bit value, and codes such as FFFFFFFF or 80000001 are legitimate. Today any such value reaches the wire garbled: -1 goes out as 00 00 00 FF rather than FF FF FF FF. As a result, reads, writes, locks and kills against tags protected by those passwords fail or hit the wrong code. Every command that carries a password should send all four bytes exactly as typed, big-endian, for every 32-bit value. Non-negative passwords must keep producing the same bytes they do now.

Every command builder in this class that carries an access password encodes it by repeated division. The four bytes are password / 256 / 256 / 256, password / 256 / 256 % 256, password / 256 % 256 and password % 256, each cast to byte. This covers the read at command 0x81, MsgWrite, the lock and kill payloads, MsgSM7Write, MsgSRCWrite and MsgGBWrite, the payloads for 0x43 and 0x45, and the GB lock and 0x49 kill. The comment above MsgRead already admits the limit: only non-negative values encode correctly, because / and % truncate toward zero, so -1 becomes 00 00 00 FF.

That limit is wrong for a password. The parameter is a Java int, but the tag treats it as an unsigned 32-bit code, and half of that range arrives here as a negative int. Truncating division on those values yields a top byte that is off by one and lower bytes built from negative remainders. The cast to byte hides the damage, so the reader simply receives the wrong password. Nothing upstream can work around this, since the value is typed correctly by the time it reaches these builders.

I want the password to be pure bit extraction: password >>> 24, >>> 16 and >>> 8, then the value itself, each cast to byte. The cast keeps the low eight bits, so no mask is needed. The unsigned shift reads clearly as "take this byte" with no sign involved. Widening to long with an unsigned mask and keeping the division would also work, but it repeats the arithmetic style that caused the bug and is harder to read. For non-negative ints the shifts give exactly the bytes the division did, so every caller that works today sees no change on the wire.

I am limiting this to the password. wordAddr and wordCnt keep their division encoding, and the documented rule that they must be non-negative still applies. The MsgRead comment and the MsgWrite javadoc both describe the password as going through the same encoding, so both need rewording. They should say that the password is sent by shifts and any 32-bit value goes, while addresses and counts stay non-negative. The lock and kill builders, and the SM7, SRC and GB variants, get the identical four-byte replacement so all password-bearing commands agree. The code that turns user text into this int probably also needs a look. If it parses hex with a signed int parse, values above 7FFFFFFF may be rejected before they ever reach these builders.

Edge cases to keep in mind: zero still gives four zero bytes, and 0x7FFFFFFF is unchanged. -1 now gives FF FF FF FF, and 0x80000000 gives 80 00 00 00. A value like 0x80000001, which the old code turned into a wrong first byte, must now come out as 80 00 00 01. Byte order stays big-endian in every builder, whether the password leads the payload or follows the address and count fields.

Tests should pin the exact payload bytes for a high-bit password on at least the read, write, lock and kill paths. FFFFFFFF is a good case, and 80000001 is a better one because division mangles it in more than one byte. A low positive password should also be checked to confirm the encoding is unchanged for values that already worked. The tests should check the bytes on the wire, not just a success reply, so a regression to signed arithmetic shows up immediately.